The notes screen cannot be built right now: at the end of its view setup it hands the alarm service a listener through the main activity's service connection, but the main activity does not bind the alarm service yet and the service has no way to accept a listener. The notes fragment should build and set up its view normally until that binding exists.

At the end of onViewCreated, after the fab images are set, NotesFragment casts getContext() to MainActivity and reads activity.serviceConnection.service. If that is non-null, it calls setListener on it with a MultiActionListener of kind 3. MainActivity has no serviceConnection yet and AlarmService has a listener field but no setListener, so this block cannot compile. Even once it does, the cast throws if the host is not a MainActivity. I could add a stub connection to MainActivity and a setter to AlarmService, but binding the service is its own piece of work. The onAction branch of MultiActionListener for NotesFragment would also need checking, since kind 3 has probably lost its handling there.

So I am taking the block out of the fragment and keeping it verbatim, with its imports, in a separate held-out file until the binding lands. The MainActivity, AlarmService and MultiActionListener imports then become unused in NotesFragment, so I drop them. Until the binding lands, the notes screen registers no alarm listener. A test should confirm that onViewCreated still sets the fab images, adds the FabScrollListener to the recycler view and creates the AlarmReceiver.